The video row onboarding page still communicates through the old sheet-style action plumbing. Its list item clicks, close and confirm are turned into integer-coded callbacks that carry a generic handler, and it reads a `title` field. The other onboarding steps already send typed camera events, which makes this page the odd one out and hard to follow. The section should report item clicks, closing and confirming as explicit camera events. It should show the row's page title, and it should only be used inside its module.

Today ResultPackSection takes an `actionListener` of `(ActionClickHandler) -> Unit`. It wires each grid item through `MultiTask(actionListener, item, index, 2)` and the close through `ActionDispatcher(3, actionListener)`. The confirm button goes through `ActionDispatcher(4, actionListener)`. Whatever receives these has to decode magic numbers 2, 3 and 4 to know what happened. The title is read from `data.title`. Meanwhile the onboarding pager now routes the VideoRow step straight to ResultPackSection and wraps whatever it emits in `PageEvent(it, index)`. The neighbouring steps, such as ImageGrid2by2Step with DeckItemClicked and ChoosePhotoStep with TakePhotoClicked, already emit typed events from `app.camera.events`. So the integer dispatch no longer fits the caller.

I'll change the listener to `(CameraAction) -> Unit`. Item taps will send `ListItemClicked(item, index)`, the close action `VideoRowClosed`, and the confirm button `VideoRowConfirmed`. Each becomes a plain lambda, so MultiTask and ActionDispatcher imports go away. The title switches to `pageTitleResId`, matching how the grid step reads its title. I'll make the function `internal` since it's now an onboarding building block. I could keep the integer dispatcher and map codes at the call site, but that just moves the magic numbers around. Typed events let the view model match exhaustively.

The `hasSelected` logic is unchanged. The button is enabled only when some video is in SelectedRotation, so an empty list keeps it disabled. Still to check: the VideoRow model must expose `pageTitleResId`. ListItemClicked, VideoRowClosed and VideoRowConfirmed must be CameraAction subtypes compatible with the pager's PageEvent. A test should confirm each UI action emits the right event with the correct item and index, and that confirm stays disabled until a video is selected.